Every screen repeats the same two chunks of boilerplate: installing the custom action bar with its title and back button, and building a Volley POST request with its timeout, retry and no-cache settings plus the error toast. The login screen is one of them. The copies can drift apart, and any fix to timeouts or error messages has to be made in many places. Each screen should keep its current behaviour: same title, same endpoint and parameters, same timeout and retry, same error toasts, and the progress indicator cleared on failure. The setup and request handling should live in one shared place.

Right now LoginPage's onCreate sets the support action bar to DISPLAY_SHOW_CUSTOM, inflates R.layout.actionbar, sets action_bar_title to R.string.login and hides btn_back. The login call builds its own RequestQueue with Volley.newRequestQueue and a StringRequest POST to Config.api_url plus "login". It overrides getParams to send mobile_no as "91" plus the typed number, along with mpin. It sets a DefaultRetryPolicy of 60000 ms with 1 retry, disables caching, and on error dismisses the progress dialog and calls Utils.showVolleyError. SearchCandidatePage and MyJobsPage carry near-identical copies, and probably other screens do too.

The fix is two helpers in Utils. setActionBar(activity, titleRes) installs the custom bar, sets the title and wires btn_back to onBackPressed, which is what the list screens do by hand today. post(context, endpoint, params, listener, onError) builds the StringRequest against Config.api_url, applies the 60000 ms / 1 retry policy and setShouldCache(false), enqueues it, and on failure shows the Volley error toast and then runs the caller's Runnable. The old showVolleyError body moves inside post, so the NoConnectionError-before-NetworkError ordering is kept. That ordering matters because NoConnectionError is a subclass of NetworkError. I considered a base activity class that every screen extends. A static helper fits better, because the screens already extend AppCompatActivity directly and already call static methods on Utils. A callback Runnable for failure is enough, since every screen only needs to undo its loading state.

For LoginPage, the params map is built up front instead of inside an anonymous getParams override. str_mobile and str_mpin are already read by then, so the values sent are unchanged. The success listener body stays exactly as it is: dismiss the dialog, parse Html.fromHtml of the trimmed response, and on status "S111" store USER_ID, USER_ROLE, MPIN and LOG_STATUS "1", then start HomePage with NEW_TASK and CLEAR_TASK. Any other status toasts msg. The failure Runnable dismisses progressDoalog. The toast itself now comes from the helper, so the screen must not show it a second time.

There is one edge in onCreate. LoginPage hides btn_back right after the helper runs, while the helper attaches an onBackPressed listener to it. Hiding it after the call keeps login without a visible back button, so the order matters: the hide must come after setActionBar. The bar is still installed before setContentView, as it is today. The title and back views live in the action bar's custom view, so findViewById should still resolve them, but I should confirm this on a device.

After the move, LoginPage no longer needs the TextView, ActionBar, Config or most Volley imports. Only Response stays, for the listener type. The same cleanup applies to SearchCandidatePage and MyJobsPage, and every other caller of showVolleyError has to be moved over before that method can go away. Those call sites still need checking across the project. Each request used to build its own queue, and post will probably do the same. Sharing one queue would be a separate decision.

A test should pin down several things. The login POST goes to the "login" endpoint with mobile_no "91"-prefixed and mpin. The request keeps a 60000 ms timeout, one retry and no caching. A timeout or missing connection shows the check-internet toast and dismisses the dialog exactly once. An S111 response stores the four preferences and opens HomePage with a cleared task. On the list screens, the title is right and btn_back behaves like Back.